The drawing code in the game screens still calls into opaque helpers with meaningless names such as e0.d_2.e0, e0.b_2.U and the c0.k_2 color filter type. In LayerDrawLambda it is impossible to tell from the source that these calls take the scope's center, draw an image, or represent a blend-mode color filter. Maintaining or debugging the mirrored-layer draw path is slow and error-prone as a result. The lambda should express its drawing operations and its color filter through clearly named APIs, and its rendering behavior should stay exactly the same.

Right now LayerDrawLambda holds a colorFilter typed as c0.k_2 and calls helpers whose names say nothing. When visibleState returns true and useLayer is set, it takes a point from e0.b_2.U(graphics) and saves the DrawContext size. It then scales the transform by -1 on x and 1 on y around that point and draws borderStroke through e0.d_2.e0 with the filter. After that it restores the canvas and the size. With useLayer off it makes only the e0.d_2.e0 call. Nothing is wrong with what it draws. The problem is that a reader cannot see that the mirror pivot is the scope's center, or that the draw call draws an image.

I'll route these through named adapters. CanvasDrawScopeCalls.center replaces e0.b_2.U, and DrawScopeCalls.drawImage replaces e0.d_2.e0. The field and constructor parameter become BlendModeColorFilter. I could add inline comments next to the cryptic calls instead, but the same helpers are used in ParticleBackgroundLambda, GameOverNavigation and the drawing package. Renaming them once at the call sites through shared adapters keeps every file consistent. The constructor type change has to match ColorFilterLambda, which builds the filter from colorValue, blend mode 5 and the native filter. Otherwise the two won't compile together.

Behavior must not change. The adapters have to be plain forwarders to the same underlying calls, with the same arguments in the same order. The save/restore pairing and the setSize of matrixSize after the draw must stay intact, so the mirror does not leak into later drawing. A test should draw with useLayer true and false on a known-size canvas and check two things. The mirrored image should flip horizontally around the center, and the canvas size and transform should be restored afterward. When visibleState returns false, nothing should be drawn.